The follow feed screen still calls the old feed-loading and monitoring entry points. It loads pages through FeedRequester.requestFeeds and reports results through FeedMonitor.reportSuccess and FeedMonitor.reportFailure. The rest of the feed code has moved to a repository-style loader and to list-level monitoring calls. The follow feed should load the same pages as before and report the same "follow" successes and failures, but through the current APIs. That keeps its metrics in line with the other follow feed screen, and the old names can then be retired.

Right now FollowFragment fetches older pages and newer pages through FeedRequester.requestFeeds. In both cases it passes a direction flag, a cursor, whether this is the first page (pageIndex == 1), and a true flag, followed by success and error lambdas. On success it applies or prepends the feeds and calls FeedMonitor.reportSuccess("follow"). On error it clears loading, finishes the refresh layout, and calls FeedMonitor.reportFailure("follow", requestId!!, error). The Java FollowFeedFragment is moving from logFeedLoaded and logFeedLoadError to reportListSuccess and reportListFail. The Kotlin screen needs the same change so both follow screens report under the same names.

To keep the edit small, I plan to import FeedRepository under the alias FeedRequester. Every call site keeps its receiver name, and only the method changes to loadFollowFeed. Renaming every reference would give a larger, noisier change with no change in behaviour. I'm assuming loadFollowFeed takes the same arguments in the same order, including the two lambdas and the nullable requestId passed to the error callback. I still need to check that against the repository before I rely on it. The requestId!! stays as it is. If the repository can pass a null id, the failure path would throw. In the prepend path that is swallowed by the surrounding try/catch. In the append path it is not, so it still needs a look.

Other users of requestFeeds, reportSuccess and reportFailure probably need the same migration before those names can go away. A test should check three things: a successful load in each direction records one list success tagged "follow", a failed load records one list failure carrying the request id and error, and the loading flag and refresh state end up where they did before.